On the add-agent screen's business section, the 合同编号前缀 (contract number prefix) row, which is the last row of the list, needs coverage. Nothing currently checks that text typed into its value field actually reaches the adapter's stored value. If that path breaks, a user could type a prefix that the form never records, and no test would catch it.

The existing tests drive AgentAddActivity through Robolectric and check toasts such as "营业执照为必填项" and the server's agent records. None of them check typing into the business list. The row I care about is 合同编号前缀, which I'm taking to be the last entry in businessFragment.businessAdapter's data. The value the form reads back comes from getValueByKeyName on the adapter, so the check is whether keyboard input on that row's et_value EditText ends up there. Setting the text directly with setText would skip the IME path a real user goes through. So I get an InputConnection from onCreateInputConnection and commitText "HX" through it. That also covers the case where the field is non-editable and hands back no connection, which I assert against with assertNotNull.

The setup needs care. The fragment and its adapter are created asynchronously, so I wait with the existing await helper until both are non-null. The last row may not be laid out yet, so I scroll the RecyclerView to it and idle the main looper before asking for its view holder. The test should pin down that after the commit, getValueByKeyName("合同编号前缀") returns exactly "HX". The new imports cover EditorInfo, InputConnection, EditText, RecyclerView and assertNotNull. No production code changes for this.